User import from a spreadsheet has two problems. First, it checks the wrong required columns. It demands "区域代码", "收银时间" and "门店代码", which belong to a different import. A real user sheet is therefore judged against fields it never has, and the one field every user needs, "用户代码（登录名）", is not enforced. Second, an .xls upload is accepted and its rows are processed, but the job then fails while writing the result report. Both .xls and .xlsx uploads should import and produce a report in the same format. Files should not stay open after the job ends.

Today the job reads the upload through WorkbookFactory.create, so the first pass over the rows works for either format. After the rows are handled, it copies the upload to a _back file and reopens that copy with new XSSFWorkbook. That class reads only .xlsx, so an .xls upload fails at that point, after its rows were already saved. The exception goes to schedules.reportException, and no report is written. The sibling org and role jobs have the same problem.

There are two smaller issues alongside it. The FileInputStream handed to WorkbookFactory.create is never closed. The same is true of the stream used to reopen the back copy, and neither workbook is closed. The output stream is closed with a plain os.close(), which is skipped if write throws. The requiredFields list is a copy-paste from another import. For users, the field that has to be present is the login name, "用户代码（登录名）". Required columns are probably matched by header text, as in the role job, so a wrong list means rows are failed or passed for the wrong reason.

The simplest fix follows from what the code already does. I will reopen the back copy with WorkbookFactory.create as well, and type the variables as the ss.usermodel interfaces Workbook, Sheet, Row and Cell. The result columns are then written in whatever format the upload has. The XSSF imports go away. I could branch on the file extension, or convert .xls to .xlsx, but either would make the report format differ from the upload. Neither buys anything when the factory already detects the format from the content. Reads are wrapped in try-with-resources so the input streams close as soon as the workbook is loaded. The first workbook is closed before copying, and the second after it is written. The write uses try-with-resources so the output stream closes even if write fails. The FileCopyUtils.copy call stays as it is. The org and role jobs get the same treatment, each with its own correct required fields.

The test helper should be able to build a workbook from any Workbook implementation, so it can produce an HSSFWorkbook. runImport should accept an explicit importId, so the test can locate the _back file afterwards. A test should upload an .xls user sheet and check three things: the import completes, the report opens as a workbook, and it has the "处理结果" and "原因" headers after the last data column. Another test should check that a row with an empty "用户代码（登录名）" fails, and that a sheet without the old cashier and store columns no longer fails for their absence.